Screens that show a subscription need its next payment date, the date the perks end, whether it renews by itself, when the minimum commitment ends, and when the current paid month ends. Today only raw fields and status are available. Callers need these in one place so they stop re-deriving them.

Right now UserSubscription exposes the raw status string and the parsed status(), plus underlying fields such as nextRenewalDate, perksAvailableUntil, cancellationDate, committedUntil, startDate and minMonthsCommitment. Callers that need the next payment or the end of the perks would each read those fields and combine them themselves. I want named accessors next to status() so the meaning of each date lives in the model. nextPaymentDate() maps to nextRenewalDate, which should be empty once cancelled. endDate() maps to perksAvailableUntil.

The derived values carry the edge cases. Auto-renewal counts only when there is no cancellationDate and a nextRenewalDate is present. The commitment end prefers the server's committedUntil and otherwise falls back to startDate plus minMonthsCommitment months. The current period ends at the next renewal if there is one, otherwise at the perks end, so it can be null. Tests should cover a cancelled subscription, an active one, and a missing committedUntil. Call sites elsewhere probably still need a look.